Java code needs to read and write a few fields of the HMS save-track-point activity directly, but Kotlin only exposes them through getters and setters. Those fields are the exit-point adapter, the planning bean and the exit-point list. Java callers should be able to use them as plain fields, as with the matching activities.

In AutomaticPlanningSaveTrackPointActivityHms, exitPointAdapter and planningBean are public Kotlin vars, and exitPointList is a public val. Kotlin compiles each of them to a private backing field plus accessor methods. Java code that expects field access (activity.planningBean, activity.exitPointList) therefore cannot reach them. The fix is to mark just these three with @JvmField, so they become public JVM fields with no accessors. The same treatment is going into the Google-flavour save-track-point activity and other planning activities, so the two flavours probably need to stay in step.

I am not annotating everything. Fields such as planningType, selectExitPointBean and exitPointIndex keep their accessors because no field-level Java access to them is needed yet. @JvmField drops the getters and setters, so any existing Java caller using getPlanningBean(), setPlanningBean() or getExitPointList() will no longer compile and needs a look. Kotlin callers are unaffected. None of the three is private, open or lateinit, so the annotation is legal. The check worth making is that the Java callers compile against the fields directly.